The detail screen's binding class, and the binding classes around it, depend on two helper types whose names and contracts are unclear. One is a lookup helper used for every child view; the other is the interface the bindings implement. This makes the binding code hard to read and to check, and it does not work with code that expects the standard AndroidX view binding contract. I want these bindings to rely on the standard view binding library. Binding should behave exactly as it does now: the same views are required, they are checked in the same order, and the same exceptions are thrown when something is missing.

Right now `DetailBinding.bind` looks up each required child through `e_2.m(view, id)`, one nested `if` per view. Before each top-level lookup it sets `id`, so that the shared throw at the end can name the first view that is missing. Three nested layouts get their own handling. The frame view is wrapped in a `FrameBinding` with mode 1. The section layout must contain 2131362508 and is wrapped in a `LinearBinding`. The header view must contain 2131362498 and 2131362893, and a failed lookup inside it throws straight away with that view's own resource name. The class implements `a_2`. It is unclear what either of these types promises beyond how they are used here.

The need is to make the code readable and to make it fit the standard library, not to fix a crash. From every call site, `e_2.m` behaves as a nullable "find a child of this view by id" lookup, which is the role `ViewBindings.findChildViewById` plays. `a_2` is implemented by every binding class, which makes it probably the binding-root interface that `ViewBinding` defines. So I swap both for the AndroidX types in `DetailBinding`, `ContentBinding`, `FrameBinding`, the Kotlin inflater for the future description fragment, and the date picker dialog. The remaining files that use these helpers change the same way.

I am doing a one-for-one substitution at each call and not restructuring anything. One option the code suggests is to flatten the deep nesting into a table of ids and a loop. Another is to call `findViewById` directly. Either would change the code far more than the goal requires and would risk changing behaviour. `findChildViewById` probably searches only the children of a `ViewGroup` and not the view itself, and I want to keep whatever semantics the bindings rely on today. Keeping the nesting exactly as it is also keeps the current `id` bookkeeping, the error text "Missing required view with ID: ", the casts, and the final cast to `RelativeLayout`, which fails with `ClassCastException` for a different root type.

There are edge cases worth checking. The nested lookups now call `findChildViewById` on `viewBinding`, which is typed as `View`. If the header view is not actually a `ViewGroup`, the lookup probably returns null, and that surfaces as the nested `NullPointerException` naming the inner id; the section view is cast to `LinearLayout` before its lookup, so a non-group section view fails that cast first. That matches the current contract, as long as `e_2.m` handled a non-group view the same way, and I still need to confirm that. The 2131363006 lookup still only checks that the view is present. The fact that `viewBinding` is reused across lookups stays safe, because each use refers only to the lookup just made.

Other things have to change with this. Every class that implemented `a_2`, including `LinearBinding`, `HeaderBinding` and any others, must now implement `ViewBinding`. That means each must expose `getRoot()` returning a `View`. If `a_2` declared its root accessor under another name, those methods need renaming, and every caller of the old accessor needs a look. The module must depend on the AndroidX viewbinding artifact if it does not already. Once nothing references `e_2` or `a_2` any more, I should check whether they can be deleted.

A test should inflate a complete detail layout and assert that `bind` returns a binding whose fields point at the expected views. It should remove one top-level view and assert a `NullPointerException` whose message names that resource. It should remove 2131362508 or header children such as 2131362893 and assert that the message names the inner id. It should also bind a layout with a non-`RelativeLayout` root and expect `ClassCastException`. Running the same checks on `ContentBinding` and on the date picker's `CardView` root would pin down the rest of the change.